The glowing ring on the back of the third-phase Liwenyue boss fades by viewing angle, but the fade does not follow where the camera actually is. A ring seen squarely face on should get a view factor near 1 and one seen edge on should get near 0, whichever side faces the camera. Today the value the ring's shader receives does not reliably do this, so the ring looks wrong from some angles. Please fix it and cover it with a client test.

In LiwenyueThreeBackRingLayer the ring normal comes from matrix.m02(), m12(), m22(). With JOML naming, that is the third row, not the third column, so it is not the local z axis. The view direction is then rebuilt from the entity render dispatcher's camera orientation, via Minecraft.m_91087_().m_91290_().m_253208_(). I am fairly sure the pose handed to the layer already contains the camera rotation. That means the matrix is in view space, and rotating by the camera again counts that rotation twice. Two errors on top of each other easily explain a viewDot that only looks right at some yaws. The simpler fix is to stay in view space. I take the normal from the third column (m20, m21, m22), normalise it, and compare it with a fixed (0, 0, -1). That removes the need for Minecraft in this file, so that import goes. The abs() stays, so a ring seen from behind is treated the same as one seen from the front.

The client test should pin down both ends through the "ViewDot" uniform on LiwenyueBackRingShaders.getShader(). I place the player at 0.5, 64, 0.5 looking along -x and summon the boss at -7.5, 64, 0.5. Yaw -90 faces the player, which should give about 1. Yaw 180 turns it aside, which should give about 0, each with a 0.01 tolerance. The boss is discarded at the end, as the preceding test already does.